When an intent link cannot be resolved and has no package name, its browser_fallback_url is currently passed to the Play Store link handler instead of being opened as a normal web link. The fallback URL should open as an ordinary browsable link, while a named package still goes to its store page.

Today, when the intent has a package, the code overwrites fallbackUrl with a market://details?id= URI. It then sends whatever fallbackUrl holds through openPlayStoreLink. So an intent that carries only a browser_fallback_url, usually an https page, goes down a path built for store links. The cause is that the two cases are merged into one variable and handled by one function. The package path needs openPlayStoreLink, but the web fallback does not. I want to keep the precedence: the package wins over the fallback.

I'll split the cases into if / else-if. The package case calls openPlayStoreLink directly with the market URI. The fallback case builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity, and starts it. One edge case remains: startActivity can throw if nothing handles the URI, so I should check what the surrounding code catches. Tests should cover three cases. With a package and a fallback, only openPlayStoreLink is used. With only a fallback, a browsable VIEW intent is started. With neither, nothing is started.